The Route class stores the incident IDs parsed from the "Incidents" JSON key in a field whose name suggests it holds incident objects. Its accessor is already called getIncidentIds, and a separate list holds the actual Incident objects. The field should be renamed to say it holds IDs, so readers don't confuse the two lists. The serialized JSON key and parcel behaviour must not change.

Right now the @SerializedName("Incidents") field is called incidentsList and holds List<Long>. It sits right beside incidents, the List<Incident> that gets filled later during general response parsing. getIncidentIds() returns incidentsList, so the accessor and the field disagree. Parcel writing and reading also use the old name. In the Parcel constructor it gets a fresh ArrayList<Long> and is filled by readList with a null class loader. I want the field to match its accessor, so I'm renaming it to incidentIds.

Because @SerializedName pins the JSON key, Gson deserialization doesn't depend on the Java field name. Writing to the Parcel and reading back keep the same order, so the parcel format is unchanged. The field is private, so only this class touches it by name. I still need to check whether any reflection or field-name-based Gson config in the project relies on the old name, though I expect none does. A test should deserialize a route JSON containing "Incidents" and check that getIncidentIds returns those values. It should also round-trip a Route through a Parcel and confirm that both the ID list and the incidents list survive.